The artist list's state holder no longer builds. It still refers to filter, metadata, view-mode, layout and tag helpers under names and packages that the rest of the app has moved away from. The neighbouring screens (composer, filtered artist list) have already been moved onto the current types. I want this class brought into line so it compiles and behaves as before. Every preference key must stay exactly as it is so users keep their sort, view-mode, grid-size, filter and metadata choices. The presenter also needs somewhere on this state to keep the artist stream that feeds the fast-scroll section index.

Today `ArtistListState` imports `QueryFilter`, `MetadataPreferenceDelegate`, `MetadataSettings`, `SearchColumn`, `AppState`, `StringLists`, `MetadataTags` and `ViewModeStateHolder` from packages that no longer match the project. It also calls helpers like `StringLists.single`, `StringLists.tokens`, `MetadataTags.expand`, `MetadataSettings.isEnabled` and `AppState.instance.layout().gridSize`. The class otherwise does something simple: it wires `SortState`, a view-mode holder, a `FilterStateStore` and a metadata preference under fixed "artistListState_*" keys. It also builds sorts that put the mode column first, with 1 mapping to `ArtistSearchColumn.ARTIST` and 20 to `DATE_ADDED`.

The sibling files have already been migrated. They use `app.filter.MediaFilter`, `app.query.NamedField`, `app.text.TagFormatter`, `app.preferences.GridSizePreference`, `app.preferences.ViewModePreference`, `app.nav.screens.MetadataSelectPage`, `app.util.MetadataPreferences` and `DeviceInfo.instance.current()`. They keep the old local names through import aliases. I'll follow that same approach here. Aliasing `MediaFilter as QueryFilter`, `NamedField as SearchColumn`, `GridSizePreference as ViewModeStateHolder` and so on keeps the class body almost unchanged. That matters more than tidy names right now, because every body edit is a chance to drift from existing behaviour. Renaming everything properly can come later, in one pass across all the list screens.

Some call sites still have to change because the APIs differ, not just the names. `StringLists.single(...)` becomes `viewMode(...)` on the prefs-key helper. The default grid size comes from `DeviceInfo.instance.current().defaultGridSize`. `sortMode` is probably a property on `SortState` now rather than a function, judging by how it's read elsewhere. The metadata tag list becomes `TagFormatter.filterSupported(setOf("%ar%"))`, and the flag check becomes `hasPreference`. I'll give `viewModeState` an explicit `ViewModePreference` type and `titleResId` an explicit `Int?`. The base declarations probably use those types, and an inferred `GridSizePreference` or `Int` would likely not override cleanly. The initial filter set becomes `LinkedHashSet<Int>()`, matching the filtered artist state. It keeps insertion order just as Kotlin's `mutableSetOf` does, so persisted order is unaffected.

The presenter needs a place to hold the artists it observes for the fast-scroll sections, and it sets that in `onReset`. I'll add a nullable `Flowable<List<Episode>>` field that starts as null and is assigned by the presenter. Code that reads it before the first reset has to handle null, and I still need to look at the presenter side to confirm that it does.

Edge cases are mostly about keys and defaults. All the "artistListState_*" strings and the "/gmmp/custom_artistlist_metadata.json" path must stay byte-identical. The view-mode key here is passed through `StringLists.viewMode`, while the filtered variant uses `withSplitSuffix`. I should check that `viewMode` derives the same stored key the old `single` did, otherwise users lose their setting. `filterSupported` may drop "%ar%" if it isn't considered supported, which would leave the metadata category empty, so that needs confirming too.

Tests should pin down several things. Each preference key is unchanged. `buildSorts` puts ARTIST first for mode 1 and DATE_ADDED first for mode 20, without duplicates. The metadata category array contains the artist tag. The default grid size follows the device info. The sections stream is null until the presenter resets.